The settings screen test checks that the auto-play-video and night-mode switches take effect and are still shown on the next visit. The auto-play-GIF switch has no such check. Nothing confirms that tapping it flips the stored preference, or that a fresh visit to the settings screen shows the new state. The test should cover the GIF switch the same way so a regression there gets caught.

Right now theAutoPlayAndNightSwitchesAreAppliedAndShownAgainOnTheNextVisit reads AppData.inst().getAutoPlayVideo() and checks that the video switch starts in that state. It then clicks the video and night switches and asserts that the preference and ThemeConfig.isNightModeToggled() flipped. Finally it tears the activity down and builds a second SettingActivity to confirm both switches show the new state. The checkbox_auto_play_gif switch, backed by getAutoPlayGif, goes through the same path but is never touched. I'd rather fold it into this test than write a separate one. The flow is identical, and reusing the same first/again activity pair exercises save-then-reload in one pass.

I record the initial getAutoPlayGif value rather than assume a default, the same way autoPlay is handled. That keeps the test independent of whatever AppData holds at startup. The test should pin down three things. The switch starts matching the stored value. One click stores the negation. A newly built SettingActivity shows that negation. No production code should need to change, assuming the GIF switch is already wired to the preference. If the new assertions fail, that points to a real bug to chase.